The test for the planning main program with -load only checks that the planning window opens with the project rows, the universal sheet and the multi-project view. It never checks which actions the planning application actually makes available. A regression where the planning app disables editing, or where the viewer and the planning app get swapped, would go unnoticed. The test should confirm that both an editing action (appending a task) and a display-only action (critical path in the project's context menu) are enabled. This must not depend on whatever action configuration ships with the product.

Today PO2PlanningApplicationTest builds a test database, creates the project, installs a POTestPlanningApp as the JPOInterface instance and runs main. Once the frame shows, it asserts the row names, that the sheet is a POUniSheet and that the view class is MULTI_PROJECT. Nothing looks at action availability. Whether an action is enabled depends on the action configuration and the application's licence module, probably read from rzpo2.txt by default. So the test needs its own small configuration loaded before main starts, because the actions most likely pick up their state when the frame and its menus are built.

I want one menu item for each kind of action: "Vorgang anfügen" as the changing one from the menu bar, and "Kritischer Pfad" as the viewing one from the first project's popup menu. The viewer test needs the same two items and asserts the opposite for the changing one. The config loading and the item lookup therefore belong in POPlanningTestData as shared helpers, not in either test. The lookup must descend into nested JMenus and match on the action's class. If an item is missing, the helper returns null and the test fails on the dereference, which is acceptable. The test JPOInterface probably also has to report the planning licence module so that its answer is deterministic.

The action configuration is static state, so other tests that rely on particular actions, such as the pass-through of the ID number from the project popup, should load their own configuration too. Otherwise their result depends on test order. Here the test pins down that both items are enabled for the planning application.